The contact screen's code names things after other screens or gives them no real meaning, which makes it hard to follow. The page-state field is named after a video manager. The two title-bar groups are numbered instead of being named for what they show. The list callback calls its contacts "videoBeans", and the loading helper takes a bare "b". The sibling audio, APK and files screens have the same kind of leftovers. These names should describe what they hold, so that readers stop second-guessing the select-mode logic. Behaviour must not change.

Right now ContactActivity keeps its select-mode state in a field called currentManagerVideoPageState. That name is left over from a video screen. Nothing about videos happens here, yet the field decides a lot. It decides whether a swipe refresh is refused. It decides whether an item click toggles selection or opens the contact. It decides whether the select button comes back after data loads, and whether back leaves select mode or closes the screen. A reader meeting "Video" in all these places has to stop and check whether some video logic is mixed in. It is not. I want the field renamed to currentPageState. The class already places it in context, so no prefix is needed.

The two title-bar groups, groupTop1 and groupTop2, have the same problem. Their layout ids already say what they are: group_top_noselect and group_top_select. With the numbered names you have to look at findViewById to learn which is which. That makes cancelSelect and changeToSelectUi easy to misread, since each one shows one group and hides the other. I will call them groupNoSelect and groupSelect to match the ids. The AudioActivity and ApkActivity classes hold the same pair under the same numbered names. I will rename them there too, so the screens read the same way.

Two parameters need better names as well. The list callback takes List<ContactBean> but calls it videoBeans; it becomes contactBeans. resetLoading(boolean b) sets the loading flag and the refresh spinner. Naming its parameter loading makes the assignment this.loading = loading read on its own.

I am keeping ManagerViewPageState and its Normal and Select values as they are. They are shared across the screens, and renaming them would spread the change for no gain. I also leave the AudioActivity state field named currentManagerAudioPageState for now. Its name is at least accurate, even if it does not match. Other leftovers in the sibling screens get the same treatment where the name is plainly wrong. In ApkActivity, the loop variable videoMetaViewData in share() holds an AppMetaViewData. nofityFromPhotoTimeLineAdpter is really the adapter's select-event handler. In AudioActivity, the event handler calls its MusicPlayEventMessage "root". In FilesActivity, the list callback uses "param" and "later" for the file list and each item.

Since only names change, the risk is a missed reference or an accidental shadowing. Naming the resetLoading parameter loading hides the field of the same name inside that method. So the assignment must keep the this. qualifier, and the setRefreshing call must use the parameter. Both hold the same value there, so that is fine. In the list callbacks, the new parameter names must not clash with fields. contactViewBeans and contactBeans are different names, and so are fileMetaDataViewDataList and fileMetaDatas. Layout ids stay as they are, so no XML changes. The existing comments about refusing refresh in select mode still hold, because the condition keeps the same logic.

No new behaviour needs a test. The compiler confirms that every reference was updated. A quick manual check on the contact screen should cover the paths that depend on the renamed field. Enter select mode and confirm the arrow and select button hide and the select group shows. Pull to refresh and confirm it is refused and the spinner stops. Press back and confirm it leaves select mode rather than the screen. If there are UI tests for these transitions, they should pass unchanged.